The login screen's tap-counting code uses a local thread class named "foo", which says nothing about its purpose. A redundant cast to View also sits on a findViewById result. Both make the activity harder to read. It should read clearly and behave exactly as before.

In LoginActivity, a tap handler increments oTouchyCount. When the count hasn't reached its threshold, it starts a local Thread subclass called foo, which probably sleeps and then clears the count. The name hides that intent, so I'm renaming it TouchCountResetter at both the declaration and the instantiation. Elsewhere, layPinLogin is assigned from findViewById with an explicit (View) cast. That cast does nothing, because findViewById already returns a View, so it goes. I'm not changing the logic, the thread timing, or the oUsePinLogin visibility handling.

Launcher has the same foo pattern in its GPS icon tap handler. I'm renaming that one to TouchCountResetter too, so both classes read alike, and dropping the similar redundant casts there. A shared resetter class could remove the duplication, but that is a larger step than this cleanup needs. This is purely a readability change, so the test is that the build compiles and that the hidden tap gesture and PIN-login visibility behave as before.